The parsers in io.obdavia refer to a JsonReader and a JsonReader.JsonOptions that do not match the real JSON reader we intend to build on. The parsers should compile against the moshi-style JsonReader from the lottie parser package. Field-name selection must keep working exactly as it does now.

ServiceTicketJsonParser declares NAMES as a JsonReader.JsonOptions built from "nm", "ind", "ks", "hd". It uses an unqualified JsonReader with no import, so the name resolves to something in the same package. The reader we want to use is com.airbnb.lottie.parser.moshi.JsonReader. There the nested options type is called Options, not JsonOptions. So I import that class and retype NAMES as JsonReader.Options built through JsonReader.Options.of. The key order stays exactly the same, because selectName returns an index into NAMES and the switch cases depend on it.

The same edit has to go into every sibling parser that uses the reader: FontFaceReader, ResultParser, ShapeParser2, ShapeContentParser, ConfigReader and the rest. The Kotlin adapters in web.connection.domain should take JsonAdapter and JsonReader from com.squareup.moshi instead of io.obdavia. Whatever package-local JsonReader exists probably needs a look; it may be unused after this. A test should parse a small object containing every name plus one unknown key, and check that each field lands in the right place.